Channel IDs are hard-coded as bare numbers wherever a channel list is opened. In this fragment, the "广东发布" entry passes a literal 4. The same ID is easy to mistype or to let drift from other screens. Each channel should come from one shared, named definition so it can be changed in one place.

Right now the fragment builds an Intent for SubPageContentActivity with the title "广东发布" and puts the raw integer 4 into the "channel" extra. Other screens do the same with their own literals: 418 for the index, 424, 425, 428 and 429 for the government-open tiles, and 446 to 448 for topic, vote and picture. Nothing ties a number to its meaning, so a typo or a server-side ID change has to be hunted down file by file.

I'm moving these values into a shared Constants class in the utils package and referencing them by name, here as the Guangdong channel ID. The value must stay 4 so the channel that gets requested doesn't change. A test or manual check should confirm that tapping the entry still sends channel 4 with the same title. The other fragments and MainActivity get the same treatment so no literal channel IDs are left behind. Keeping one class for all of them is simpler than scattering per-screen constants.